The "my houses" list crashes when a shared ("part") listing comes back without a bedroom value. The list should still render in that case, with a sensible bedroom label instead of an exception, so one incomplete record cannot take down the whole screen.

In MyHouseListAdapter, the type/area text appends a bedroom label when getCate() is "part". It does this by calling item.getBedroom().equals("master"), so a null bedroom throws a NullPointerException during binding. Swapping the comparison to "master".equals(item.getBedroom()) keeps the result for "master" and for any other non-null value. A null bedroom then falls through to "次卧" rather than crashing. I prefer this to an explicit null check with a separate label because it is a minimal fix and matches the same swap I am making in MyIdentifityListAdapter and in the role checks of the sale and agent adapters.

getCate() and getType() are still called directly, so a null cate or type would still crash. Those fields probably always arrive, but they need a check against the bean and the API. A test should bind a "part" item whose bedroom is null and expect "次卧". It should also confirm that "master" still renders "主卧".